Provider failover in the hybrid cipher misbehaves in a few ways. When data caching is off, AAD cached by one operation is still there after a re-init or a completed doFinal, so a later failover replays old AAD into the new operation. During recovery, cached data can be replayed before the AAD and then again. Replaying cached update segments writes every segment to the caller's output at the same offset. An exception with a null message crashes the failover check. Failover should replay exactly the current operation's AAD and data, once and in order.

Caching is only reset through turn_on_data_blocking(), and the init paths and the end of both doFinal variants call it only when blockSize is non-zero. With blockSize zero no data is cached, but AAD still goes into aadList, and nothing empties it. The AAD from a finished operation, or from before a re-init, therefore survives into the next operation. If that operation fails over, the new provider gets AAD that belongs to an earlier message and the tag check fails. The fix is to clear aadList in an else branch at each of those five sites. That way the blockSize-zero path ends up with the same empty state that turn_on_data_blocking() probably gives the caching path. I am not changing turn_on_data_blocking() itself, because the caching case already behaves correctly. The doFinal comment also needs updating: the AAD is now emptied in every case, and the data only when caching is configured.

In the AAD replay routine, cached data segments are replayed first and then all cached AAD. That order is right for a fresh failover. During recovery it is wrong, because the recovering call replays the data itself after the AAD, so the data ends up fed twice and ahead of the AAD. I am adding a check of recoveryInProgress being false to that condition. During recovery only the AAD is replayed there, and the comment will say so. I prefer gating on the existing recoveryInProgress flag over adding a separate parameter, because the callers already set it.

The update replay loop calls the output-taking update for every cached segment with the same output and outputOffset, and keeps only the last count. Earlier segments overwrite the same region of the caller's buffer, and may overrun it if an earlier segment produces more bytes than the buffer was sized for. Their output was already returned to the caller before the failover. I will replay every segment except the last through the update overload that takes no output array and discard what it returns. Then I write only the last segment, which is the current call's data, to output at outputOffset and return its count. This relies on data_seg_count being at least one. I still need to confirm that the surrounding code guarantees this, since the loop would otherwise index minus one.

In shouldFrameworkHandle, ex.getMessage() can be null for IllegalStateException or ProviderException, and calling equalsIgnoreCase on it throws a NullPointerException. That hides the real failure. Turning each comparison around, so the literal message is the receiver, keeps the exact-match semantics and simply returns false for a null message. The same method calls dataSegList.clear() unconditionally, so I am guarding it with a null check, since dataSegList is probably only allocated when caching is configured.

Beyond that, nothing else should need to change. The messages matched stay exactly the same, so providers with other wording still fail over as before.

Tests should cover several cases. With blockSize zero, do updateAAD, doFinal, then a new operation with different AAD that fails over, and check the tag matches the new AAD only. Do the same across a re-init. With caching on, force a failure in the middle of update after several segments. The bytes returned across all calls should equal a single-provider encryption, and output beyond outputOffset plus the returned count should stay untouched. A recovery case should show the AAD is fed once and ahead of the data. Finally, an IllegalStateException with a null message should go through shouldFrameworkHandle without a NullPointerException.